When a search that has already shown results is changed to a keyword with no matches, the books and videos tabs keep showing the old results. Both tabs should empty out so users aren't shown results that don't match what they typed.

Right now `onResponse` builds the books and videos JSON strings and calls `updateList` on each fragment inside a `forEach` over `details`. When the response has no groups, the loop body never runs, so neither fragment is updated and the previous results stay on screen. The split already produces "[]" when a tab's groups are missing. So I'll lift that work out of the loop and run it once per successful response, which makes an empty `details` empty both tabs.

While I'm here, `onTextChanged` starts a new `Timer` without cancelling the pending one. An older search could then land after a newer one and overwrite it. I'll cancel on every change, only fade in `loading` for non-blank text, and cancel in `onDestroy`. The test should show results for "Fractions", then type "qqqqq", which probably returns no groups, and wait for both fragments' groups to be empty.